The send button on the reply-message screen is wired to click handling through short, unclear names such as a_2.a, K, E and g_2. Nobody can tell what this code does or which library it depends on. It should read plainly as a click stream that ignores repeat taps for two seconds, so it can be maintained like the rest of the project.

Right now ReplyMsgActivity takes the toolbar's action text view as sendButton. It passes it through a_2.a, then calls K(2, TimeUnit.SECONDS), then E with a g_2<Object> whose accept checks the message text and images before sending. The names are meaningless on their own. The argument shapes do line up with click binding, a throttle of two seconds, and a subscribe taking a Consumer. The same renaming is going on elsewhere: g_2 becomes Consumer and E becomes subscribe in the marquee and editor code. So I am naming the calls RxView.clicks, throttleFirst and subscribe with Consumer<Object>. I swap the imports and the call names and leave the accept body alone.

The behaviour must not change. The throttle must still be on the leading edge, so the first tap sends and any tap within two seconds is dropped. That stops a double send. A test, or a manual check, should pin down that two quick taps produce exactly one send, and that the existing text and image validation inside accept still runs unchanged. I also still need to confirm that the rxbinding2 dependency is on the build path.